Every job test class for P copies the same set-up: it starts the stub server once before the class runs and clears the login after each test. When a new test class forgets either step, tests leak state into each other. The shared support should give every job test this set-up once, so a test class gets it just by building on the support.

Today WebBrowserActivityTest, UserH5PagesTest and ResourcesH5PagesTest each declare a @BeforeClass startServer that calls PTestSupport.startServer(), and an @After logout that calls SskAppGlobalVariables.setLoginInfo(null, null). PTestSupport is a final class with a private constructor, so classes can only call its static helpers. I plan to make it an abstract base class instead. startServer gets the @BeforeClass annotation and PTestSupport gains the @After logout. JUnit runs @BeforeClass and @After methods that are inherited from a superclass, so a subclass keeps the same lifecycle. I prefer a base class to a JUnit rule because the tests already reach for PTestSupport's helpers.

Each test class then extends PTestSupport and drops its own methods and the org.junit.After and BeforeClass imports. In ResourcesH5PagesTest the SskAppGlobalVariables import becomes unused too. I still need to check whether anything else in WebBrowserActivityTest uses it. The server start also resets _telvinex for each class, and that still happens once per subclass. A subclass must not define its own static startServer, because that would hide the inherited one. I should run the three classes together to confirm the login no longer carries over from one test to the next.